In the activity details screen, the flag that tracks whether the current coach is the organiser or has already joined is named `in`. That name reads like a keyword and says nothing about its meaning. It should get a descriptive name so the join-button logic is easier to read, with no change in behaviour.

The response handler takes the coach id from `getShareManager().getId()` and compares it case-insensitively with `response.coach_id`. If that does not match, it loops over `response.in_coaches`, stopping at the first coach whose `coach_id` matches. A boolean called `in` records the result. When it is true, `joinButton` shows `R.string.i_join_already`, gets the gray `common_btn_gray_nor` background and becomes unclickable, so the join request can't be sent twice from here. The only problem is the name: `in` looks like a keyword and hides what the flag means, which is that the coach is the organiser or already a participant.

I'll rename it to `joined` at the declaration, at both assignments and in the `if` that styles the button. The flag is a local variable, so nothing else in the file or project needs to change. Behaviour stays exactly the same: both comparison paths, the early `break`, and the null and empty checks on `in_coaches` are untouched. A separate helper method would also work, but it is more than a rename needs. A test would only confirm that the organiser, a listed participant and an outsider get the same button states as before.